Two bugs in the plague event handling need fixing. First, treating a villager with a remedy, a physician's kit or another treatment item does nothing: the villager takes the click and the item's own use never runs, so sick villagers, including those too ill to trade, cannot be treated. Second, killing a plague boss gives the generic afflicted-kill points on top of whatever its fall is worth. A boss's death should count only as its fall, scored from the phase at which it was slain.

In the villager interaction handler, treatment items (RemedyItem, the PHYSICIANS_KIT and TreatmentItem) return early so they skip the sickness refusal. That early return does not make the item do anything. A villager handles the click itself before the held item is asked, so the treatment's interactLivingEntity is probably never reached. Leaving the event alone is not enough. I will call the stack's interactLivingEntity with the player, the villager and the hand myself. If the result consumes the action, I cancel the event and set that result as the cancellation result, so the villager's own handling (the trade screen) does not run afterwards. If the item declines, for example because there is nothing to treat, I still return without cancelling, and the refusal logic below stays skipped as before.

In the death handler, every AfflictedMob killed by a player earns POINTS_AFFLICTED_KILL. PlagueBoss is probably an AfflictedMob. Its own die override is meant to award its fall based on the phase it was in, so the generic award counts the kill twice. I will exclude PlagueBoss from that branch instead of handling it there. That keeps the phase-dependent scoring in one place, and the import for PlagueBoss comes with it. I still need to check that PlagueBoss.die really adds those points and does so whoever makes the kill.

Tests should cover several cases. A remedy used on a sick villager, including one at amplifier 1 or above, should apply and should not open trading. A treatment that declines should fall through quietly. A player killing a boss should add only the fall's points, and a normal afflicted mob should still give the kill points.